When someone signs in with a password while the account-management list is open, the list does not show the newly logged-in account as the current one. The list should mark the account that just logged in, so that users see which account is active and the switcher's state stays in line with the session.

Today LoginHelper.saveAccount and saveLoginInfo insert the entity through the DAO and nothing else. An open ManagerAccountActivity never learns that a login happened, so its adapter's current position stays wherever it was. The account list probably already listens on the app bus for an AccountLoginEvent carrying a position. I plan to have both save paths go through one helper. It inserts the account, finds the row with the same uid among the saved accounts, and posts that event. The position is the index plus one, because the list's rows sit one below a tip row. Posting from the helper covers password and SMS logins together, so I don't have to touch each fragment. If the list sorts its accounts differently from getSavedAccounts, the index would be wrong, so the order used by ManagerAccountActivity needs checking.

This test pins down the password case. It builds ManagerAccountActivity first and then logs alice in through LoginFragment. Once the activity finishes, it reads the adapter's getCurrentPosition() minus one and checks that row's user name. That ties the offset and the event delivery to what the user actually sees. The test destroys the account activity afterwards so its bus registration does not leak into other tests.